The JSON helpers in this utility class, and similar code elsewhere, use types and methods with unclear short names (e_2, b, a()). Nobody can tell what they do without digging. Move them to the plain, named fastjson API so the code can be read and maintained. The JSON output must stay the same.

Right now converterToJson builds an e_2 from the params map and returns the result of a(). createDefaultPlayModel builds an e_2 with "default" set to "video" and a b holding "video" under "mode", then returns a(). The names e_2, b and a() say nothing. They seem to stand for a JSON object, a JSON array and serialisation to a string, going by how they are used. The same pattern appears in LinesManager, the download JSONUtils and GifAnimJson, so I move them all to the same imports together. That avoids leaving two JSON vocabularies in the project.

I swap in com.alibaba.fastjson's JSONObject and JSONArray and call toJSONString(). I keep every put and add call and the overall logic as they are. No wrapper or renaming alias: the library's own names are clear enough. A test should pin down the content. createDefaultPlayModel must give "default":"video" and "mode":["video"], and converterToJson must carry the map's entries into the output. Key order in the string is probably not guaranteed, so the test should parse the result back rather than compare raw strings.